The cross-process preference helpers use their own names for the reader and editor: a PreferenceReader from getPreferences, a PrefsEditor, and a MyPrefManager and MyPrefEditor. These read differently from Android's SharedPreferences conventions. The service and the other callers should move to the renamed helper API so the codebase uses one consistent, familiar naming scheme everywhere.

SCPService keeps a PreferenceReader in its prefs field. It fills the field in onCreate through MultiprocessPreferences.getPreferences and logs its shutdown with AppLog.i. The preference helper is being renamed to mirror Android's own API: getDefaultSharedPreferences returns a MultiprocessSharedPreferences whose edit() gives an Editor. The same holds for MultiprocessMyPref1, whose accessor returns MultiprocessSharedMyPref1. AppLog's short i method probably changes to info as part of the same naming pass. That needs a check against AppLog itself.

I could keep the old names as aliases. But that leaves two vocabularies side by side, so I'm updating every caller instead. In this service that means the import, the field type, the accessor call in onCreate and the log call in onDestroy. The other callers are the fragments and the block dialogs. The service logic stays as it is.

Renames like ContactMenuDialog.setOrigin and setExceptionList and the onDone callback go along in the same sweep. A compile of the whole project is the main check, since any missed caller fails to build. A quick check should confirm that preferences written in one process are still read in the service's process after the rename.